Picking a model from the search suggestions in the brand selection screen doesn't select it. The suggestion row shows brand and model, e.g. "Zorvia Kestrel", but the tapped text isn't matched back to its model. Tapping a suggestion should select that brand and model and clear the suggestions.

When a suggestion is clicked, the code walks the list of ModelItemViewModel objects and takes the first one whose toString() equals the clicked itemText. The comment says this relies on toString matching the dropdown text built from getBrandModelNames. That text is the brand name and model name joined by a space. toString probably isn't defined that way, since the tap finds nothing and result stays null. I could override toString on ModelItemViewModel, but that would put the display format into a class whose toString may be used elsewhere. Building the same "%s %s" string from getBrandName() and getModelName() at the comparison keeps the match next to the rule it has to follow.

A model without a brand name formats as "null Name". The existing brandless-suggestion test needs a look to confirm it still clears the suggestions. I'll add a test that serves one "Zorvia"/"Kestrel" result, types "Zor", and clicks row 0. It should check that the selected model's link rewrite is "kestrel", its brand is "Zorvia", and allBrandModelStr ends up empty.